The track title colouring in the audio list screens depends on a ColorParser helper to turn "#bebebe" into a colour. The many Audio activities should use the platform's standard colour parsing instead, so that they no longer need that helper. The title should still come out light grey. If parsing fails, it should still fall back to the layout's own colour.

Right now Audio121178 sets the track title's text colour with ColorParser.parse("#bebebe") inside a try block. That block catches IllegalArgumentException and leaves the layout's colour in place. Android already provides this through Color.parseColor in android.graphics, which takes "#rrggbb" strings and throws IllegalArgumentException on bad input. So the existing catch and its comment still match the new call. I'll swap the call and add the android.graphics.Color import. The null check on trackTitle and the empty catch stay exactly as they are.

The same pattern appears in many sibling activities, including Audio121197, Audio121146, Audio121193, Audio121158 and Audio121161, and each needs the same edit plus import. After that, ColorParser may have no callers left, so I still need to check whether it can go. A test should confirm that the title renders as 0xFFBEBEBE and that a malformed string leaves the layout colour unchanged.